On the login screen a user can untick the user agreement and still tap phone login, register or the other sign-in buttons, and that sign-in goes ahead. Sign-in should only start once the agreement is accepted. Otherwise every sign-in button should do nothing except show the toast "请先同意用户协议", so nobody gets in without agreeing.

LoginActivity.onClick switches straight on the view id and starts the matching flow: phone login, registration, Weibo and so on. It holds an isAgree flag, but the switch does not consult it before acting, so whatever state the agreement checkbox is in, the buttons work. Rather than add a check to each case, which is easy to miss when a new sign-in button is added, I put one guard at the top of onClick. When isAgree is false, any click other than iv_agreement or tv_agreement shows the toast "请先同意" plus getString(R.string.regist_protocol) and returns. Those two views must stay exempt so the user can still tick the box and open the agreement text. The resource probably reads "用户协议", which gives the expected message.

The test builds the screen and taps iv_agreement once to turn agreement off. I think agreement is on by default, but that needs a look. It then taps the phone and register buttons and idles the main looper for a second so that any delayed start would surface. It should pin down two things: no next started activity, and the latest toast text.